The topic reply adapter still uses the old holder class and old member names. It imports the holder from `lib.holder`, overrides `bindItem` and `getMaxItems`, and calls `getItemView()`. The rest of the adapter family is moving to the BRVAH holder and to the base adapter's current contract. This adapter has to follow so it compiles against the shared base class and keeps rendering and handling reply clicks as it does now.

Right now `TopicReplyAdapter` extends `BaseRecyclerAdapter` with a holder imported from `lib.holder`. It overrides `bindItem` and `getMaxItems`, which returns 400. Inside the reply binding it sets the row click listener through `helper.getItemView()`. The sibling adapters (`ReplyMoreAdapter`, `NoteImageAdapter`) are switching to `com.chad.library.adapter.base.BaseViewHolder` and to the `bindView`/`getViewType` overrides. This file would stop matching the base class, so the fix is to follow the same contract rather than keep a local bridge.

I keep every body as it is. That means `bindView` still refreshes `nameFormatter` and the inflater on each bind. It also means 400 simply becomes the `getViewType` value. The old "max items" reading was probably never right, given that `ReplyMoreAdapter` drops its "caps at 1000" comment in the same move. The row click goes through `getConvertView()` on the new holder, which should be the same root view, though that is worth confirming. Calls like `setVisible` stay and need a compile check against the new holder. A test should pin down two things: a reply row still binds and dispatches its click to `listener`, and the adapter still registers under type 400.